The binding classes that hold a title bar variable (the collect-my screen, circle find, medal wall, book intro, enterprise detail and others) type it as `TitleBarViewModel2`. That name says nothing about what the object is, and the `2` suffix only invites confusion. The variable is exposed as `navigationEntity`, so its type should carry a matching, descriptive name everywhere bindings expose it. Only the name should change, not behavior.

Today `ActivityCollectMyBinding` imports `unnamed.TitleBarViewModel2`. It uses that type for the `mNavigationEntity` field, the nullable `getNavigationEntity()` return and the abstract `setNavigationEntity` parameter. The other bindings that expose a navigation entity do the same, some through an import and some with the fully qualified `unnamed.TitleBarViewModel2`. The type is the navigation/title-bar entity, so I'm giving it a name that matches the variable, `TitleBarNavigationEntity`, in the same `unnamed` package. I could keep the old class and add an alias subclass, but then callers would be mixing two names for one thing. A clean rename of the type in every binding keeps the setter and getter signatures consistent.

Apart from the type, nothing here changes: the field, getter and setter names stay as they are, as do the `MyCollectViewModel` members and the view fields. The class itself has to be renamed, and so does every place that still references the old name. That includes activities that call `setNavigationEntity`, the concrete binding implementations, and probably the layout XML `<variable type=...>` declarations. Those still need a look. A compile of the whole module is the real check. A small test could assert that setting a `TitleBarNavigationEntity` on a binding returns the same instance from `getNavigationEntity()`.